Today the products of a DocFiscalBem are mapped as a bare link table between the document and Produto. Through that mapping a row of doc_fiscal_bem_produto cannot be seen or handled as a record of its own. The document's product rows should be reachable as full entities, each one still pointing at its Produto, so that the rows can be worked with and reported on as rows of the document.

Right now getProdutos returns a List<Produto> through a @OneToMany with a @JoinTable on doc_fiscal_bem_produto. It uses id_doc_fiscal_bem and id_produto as the join columns and sets explicit foreign key names. Hibernate treats that table as pure link rows, so nothing else about a document-product pairing can live there. I want the collection to hold DocFiscalBemProduto entities instead. I'll map it as @OneToMany(mappedBy = "docFiscalBem"), so the child entity owns the relationship and the join-table and @ForeignKey annotations drop off here. The same move from a join table to a mappedBy on the child is happening for necessidadesProducao in SubdivisaoOSProdLinhaProd, so this follows that pattern. Simply switching to @ManyToMany would keep the link-only shape I'm trying to leave.

There is still no cascade, so each Produto has to be persisted beforehand. Each DocFiscalBemProduto row probably now has to be saved on its own and given its docFiscalBem. The Javadoc should state that. The field type and the setter change too, so every caller that puts Produto objects into this list needs a look. I also need to check that DocFiscalBemProduto maps id_doc_fiscal_bem and id_produto onto the existing table. A test should load a document and confirm that its rows come back with the right Produto references.